The shared composable lambdas in the widgets are named lambda1, lambda2, lambda3, lazyListLambda1 and textFieldLambda1. Those names say nothing about what the lambdas draw, so call sites are hard to read. Rename each one to describe its content, with no change in behaviour.

In this file, textFieldLambda1 is a top-level composable lambda that calls innerTextField() and adds no decoration. ZMBasicTextField uses it as the default decorationBox. It is top-level so the same instance is reused on every recomposition. That part is fine and stays. The name is the only problem: at the default parameter it reads like a placeholder. I rename it to noDecorationBox, which says what it does and fits the decorationBox parameter it fills. Inlining a fresh lambda as the default would read more clearly but would lose the shared instance, so I keep the top-level value and only rename it.

The same cleanup applies to the sibling values in the other widgets. lambda1 and lambda2 become placeholderTitle and placeholderText. lambda3 becomes themeToggleActions. lazyListLambda1 becomes lazyListLoadingIndicator. Every import and call site must follow the new names, including the delegates screen. I still need to search the project for any other reference to textFieldLambda1 outside this file. The compiler catches any that are missed, and behaviour should stay the same.